When the heytap (OPPO) plugin is loaded, public chat lines still use the host's medal center and the host's medal XML. OPPO users therefore do not see their own medals next to their names: privilege, fan-club and newcomer ("萌新") medals are missing. The plugin should make the public chat show OPPO's medals for as long as it is running.

At the moment the plugin's init path registers the ARouter route map, calls ActionRegister.register(), and binds JS with JsBinders.initPlugin(this). It never touches the medal pipeline. So MedalCenter.getInstance() and MedalXmlConstructor still hand back the host's implementations. On the sender's side, the medal center writes the wearer's medals into the message details through penetrateBaseInfo. On the receiver's side, it rebuilds them through parserPenetrateInfo and createMedalEntry. Both steps need to use OPPO's logic, or the OPPO parser never receives a newcomer medal to draw.

The host already offers a setInstance hook on both MedalCenter and MedalXmlConstructor. I will install OPMedalCenter.newInstance() and OPMedalXmlConstructor.newInstance() right after JsBinders.initPlugin in the same init. Subclassing or patching host call sites would be more work than using the hook. Placing them in init means they are in place before any viewing room parses chat.

One thing to check: whether anything caches the host instances before the plugin loads. Related changes: UserPrivilegeBean gains nickNameRed, OPPublicChatParser handles nick colour, and the replay container is added. The test should round-trip a worn "萌新" medal through penetrateBaseInfo, parserPenetrateInfo and createMedalEntry, then OPPublicChatParser. It should assert that the line has the icon span first, then a nick span in the given colour. It also needs to confirm that MedalCenter.getInstance() is an OPMedalCenter.